In the subtitle list screen, starting a new load while an earlier one is still running, for example by changing the sort option, can let the older load finish last and overwrite the list. The screen should always show only the results of the most recent load.

The load method reads the sort position from sortSpinner, registers events, and hands the scan to ThreadPool's executor. When the background work finishes it posts back with runOnUiThread, and the only guard is isDestroyed(). After that it clears the subtitle cache and calls adapter.setFiles. Nothing ties a result to the request that produced it. If two loads overlap and the first one finishes second, its stale list replaces the newer one.

I'll add a loadGeneration counter field. Each call increments it and captures the new value. The UI callback applies results only when the captured value still equals the field. Both the increment and the comparison run on the main thread, so the counter needs no synchronisation. Cancelling the executor task would not work as well: the scan may not check for interruption. Skipped loads also leave the cache alone.

A test should start two loads and finish the first one last, then check that the adapter holds the second load's list.